The settings test checks that each settings button opens its page. It never checks logout. A logged-in member can tap the member-state entry, confirm the dialog and be signed out, but no test confirms what follows. Breakage could land unnoticed: the app might not return to the home screen, might still report the member as logged in, or might keep a stale access token. Extend the settings coverage so logging out from settings is pinned down end to end, from confirming the dialog to a fully cleared session.

The test logs in through TestSession.login, opens the settings home, and walks through the buttons. It asserts the intents each one starts, ending with a browser ACTION_VIEW on the benefits URL. The logged-in member-state view is already used in that flow, but it is never tapped to log out. I want the logout path in the same test, not a new one, because the session is already logged in and the settings activity is already open. Repeating that setup would add nothing, so I'll rename the test to say it covers logout as well.

After the browser check I'll click memberState, take the latest dialog from ShadowDialog as an androidx AlertDialog, and click its positive button. Then I'll assert three outcomes. The next started intent targets MainActivity. LoginChecker.isLogin(app) is false. MemberHelper.getMemberAccessToken(app) returns an empty string. The token check matters because the login flag could flip while the stored token stays behind. I'm assuming the cleared token reads back as "" and not null, so I'll check MemberHelper to confirm before I commit to assertEquals with "". I also need to confirm that the confirmation dialog is the most recent one shown. Casting the latest dialog to AlertDialog is probably right here, since it is the androidx type this file already imports.

Imports need tidying. MainActivity and MemberHelper are new. The file has been importing waitFor, assertNotNull, assertNull and assertTrue, and none of them are used now, so I'll drop them. assertFalse stays because the logout check uses it.